The match tests carry their own private routine for reaching character select, and it duplicates the opening steps the shared game harness already runs before every fight. Nearly every key in these tests is also written as two calls, a press and then one frame. That duplication means the two copies of the route to character select can drift apart, and the tests are noisy to read. I want the tests to use one shared way of reaching character select and one short way of pressing a key and advancing a frame. Every test should still check exactly what it checks today.

In the match tests, the private toSelect(mode) goes to the menu and installs a PaidSms handler. It steps DOWN mode times, pressing and then running one frame each time, and then presses FIRE. Last, it waits up to 300 frames for GameScreen.state == 2, battle().state == 1 and frameCountdown == 0. Game.fight(mode, slot) in the harness starts with exactly the same sequence before it sets the cursor, confirms, and waits for the fight. So the path into character select is written twice. If one copy changes, for example a new condition in the wait, the other silently stops matching. Across the match, fight and start tests, and the exit driver, the pair Game.press(k); Game.frame(); also appears over and over.

The obvious fix is to split Game.fight. Its first half becomes Game.select(mode), a shared helper that ends at character select. fight then calls select and goes on with the cursor, FIRE and awaitFight. The match tests drop toSelect and call Game.select directly. I prefer this over making toSelect package-visible in the match tests, because the harness is where fight already lives and where other tests will look. For the key pattern, I add Game.tap(key), which calls press and then frame and nothing more. Game.press already sends the key press and the key release, so tap keeps exactly what the tests did before. The loop inside select also uses tap(DOWN).

I must keep the behaviour byte-for-byte the same. tap has to be exactly one press followed by one frame. It must not add an extra frame, or the cursor checks in characterSelectMovesRollsConfirmsAndGoesBack and the state checks in softKeysOpenTheOptionListAndPause will drift. A few calls stay as a bare press and do not become tap: press(SOFT_RIGHT) and press(FIRE) before Game.at(5), and the final press(FIRE) in select and fight. In those places the next step is a wait that probably runs its own frames, so adding a frame there would change the timing. I leave those alone. The select helper keeps the same PaidSms setup and the same 300-frame wait. In lockedSlotAsksForTheChargeAndPaidUnlocksBoth, the test still swaps in its own SmsPayment handler after select returns, so the order stays as it was.

Other files need the same change: the press/frame pairs in the fight tests, the menu test in the start tests, and the exit driver all become tap. The menu test is also a good moment to make its marquee check clearer. It can assert that scrollWidth equals the width of each entry's own text, measured with the static GameScreen.font. Right now it compares concatenated strings, which is awkward.

No new test is needed for this. The existing assertions are the check that nothing moved. They cover the cursor sequence 1, 3, 2, 0, 2, 4, 5, the rolled and confirmed character, the locked slot charge and unlock, the pause and option states, and the fight-state chains. If they all pass unchanged with the shared helpers, then the refactor kept the timing the same.